The upgrade-membership screen's binding exposes the purchase button only as continueButton and gives no typed access to the scrolling root. Code written against the first upgrade screen's naming expects an actionButton and a scrollView, and cannot bind to this layout. Both should be reachable without casting.

ActivityUpgradeMembershipBinding is a BoundView that holds rootView and the child views, including continueButton, a ProgressButton. getRoot() returns rootView as a plain View. Callers that follow the first upgrade screen's naming look for actionButton and for a scroll view holding the plans. Today they would have to know the other name, or cast the root themselves. There is also a small extension, handleBackPressed, in another file, so the screen's back action can be called through a stable entry point.

I will add two computed getters instead of new fields. actionButton returns continueButton, so there is still only one button reference and nothing can get out of sync. scrollView casts rootView to ScrollView, which needs the ScrollView import. That cast is the one edge case. It holds only if the layout's root really is a ScrollView; if the layout changes, this getter fails at runtime, so the layout still needs checking. A test should check that actionButton is the same instance as continueButton, and that scrollView is the same instance as getRoot().